The banner/draw adapter does not build: its getView refers to a view-holder type by the unusual name ADrawAdapter$ViewHolder, and probably no such class is declared anywhere. The adapter should compile and recycle its image item views as before.

Today getView declares, creates and casts its holder as ADrawAdapter$ViewHolder. It builds an ImageView with adjustViewBounds and FIT_XY, uses that ImageView as convertView, and stores the holder with setTag. On reuse it reads the holder back with getTag, and after binding it sets the position as the tag on holder.imageView. It is unclear where the dollar-sign name is meant to come from, and it probably does not resolve to any declared type, so the file fails to compile. I will declare the holder inside the adapter as a nested ViewHolder with a single ImageView field named imageView, since the existing code already uses holder.imageView. Then I will use the plain name ViewHolder in all three places.

I am making it static because the holder needs nothing from the adapter instance. ClassifyCourseListViewAdapter is getting the same treatment, with its own nested holder, and the other adapters that use the dollar-style name still need a look. A test should scroll enough items to force reuse. It should check that the cast from getTag succeeds, that each ImageView is still the whole item view, and that its tag equals the position it is bound to.